The push service cannot yet carry out several steps that push handling relies on. It cannot gather the host's push tokens that still need registering. It cannot register signed-in accounts for one platform or for all of them. It cannot retry registrations that are waiting. It cannot register or drop a single account's push subscription request. Without these, accounts never get their tokens registered, stale retries pile up, and a signed-out account keeps its pending registrations. Push subscription should follow the accounts and tokens the host has, with each token registered once per account.

Today the service builds a bare registration payload with `registrationPayload`, holding only the uid and environment, and passes incoming pushes to `processPush` through `onMessage`. It keeps per-uid `tokens` and `attempts` for retries, capped by `MAX_ATTEMPTS`. It already has `register`, `retryRegistration` and `findAccount`. What is missing are the steps that drive these pieces: the token walk, the account sync, the retry pass and per-request handling. I am writing each one as a small suspend function over the existing pieces rather than adding new state.

For gathering tokens, `collectTokens` starts from the pending set in its own order, so I use a `LinkedHashSet`. It then adds each platform's token from `pushSubscriber.token` when that token is not in `sent`. Platforms that have no token yet are skipped. Pending tokens are kept even if they also appear in `sent`, because `sent` only filters the platform tokens. For the sync, `syncAccounts` takes either the one account for a given uid or every account. It takes either the given `AuthMode` or all of them. Within each account it keeps a per-account set, so a token shared by several platforms is registered only once. If a uid is given but its account is gone, the account list is empty and the function returns false.

For the retry pass, `resolveState` removes entries while it walks, so it iterates over a copy of `tokens`. An entry whose account is no longer found, or every entry when the pass is not active, loses both its `tokens` and `attempts` entries. Any other entry goes back through `retryRegistration` with a fresh payload, and the function counts those tries.

Registering and dropping a `PushRequest` go in the companion as `@JvmStatic` functions that take the service explicitly. That matches how the callers hold a service and a request side by side. Registration returns false when `findAccount` finds nothing in the request's environment. Otherwise it registers every token in the request. Unregistration clears the retry state and calls `unsubscribe` with `notifyServer` false, as every caller does. I could have put the subscription logic here too, but the subscribe and unsubscribe marking belongs in `PushSubscriber`, which gains its own `register` and `unregister`. Alongside this I also need the new `PushRequest` type, `PushSender.send` for the per-token network retries, `PushDispatcher`, `CallDispatcher.fetchAccount` and `EventReporter.retry`.

Tests should check these cases:
- Two platforms sharing a token give a single `register` call per account.
- A pending token survives even when it is in `sent`.
- A given uid with no account returns false.
- An inactive `resolveState` clears everything and returns 0.
- An active pass drops only the signed-out uids.
- Registration for an unknown account returns false and registers nothing.
- Unregistration leaves no `tokens` or `attempts` entry for the uid.